Several shared fields have names that hide what they hold, which makes the menu and save code hard to follow. The static field that stores the level the "continue" menu entry resumes is named as if it counted enemy spawns. The two images used for the splash and title screens are called "spare". The actor trail array is named for x coordinates but stores x and y pairs. These should get names that say what they hold. Game behaviour, saved records and test outcomes must stay exactly as they are.

In GameScreen, GameWorld.spawnCounter is set from GameWorld.currentLevel in the constructor and zeroed when that level is past 5. The menu skips entry 2 while it is 0 or less, and entry 2 copies it back into currentLevel. A difficulty change clears it, the level-complete path sets it to the new currentLevel after saveGame, and drawResult clears it once currentLevel passes 5. The menu label shows it plus one. Nothing here spawns anything. It is the continue level, and the comments already have to explain that every time it appears.

The image fields have the same problem. spareImage first holds /legal.png, which drawSplash draws centred. After loading it holds /titlechar.png, which the menu background draws near the bottom of the screen. spareImage2 holds /titleheading.png, drawn at y 32. Neither is spare. Both are the title artwork, so I'll call them titleImage and titleHeading. Actor.tailX is allocated as new int[4][2] and filled with both x and y in GameWorld, so "tail" fits better than "tailX".

I could leave the names and lean on the comments, but the comments already carry that load and the names still mislead anyone searching for spawn logic. I could also move the continue level into GameScreen, since almost every use is there. The tests reach it as a static on GameWorld, though, so moving it widens the change for little gain. A plain rename keeps it a static int on GameWorld with the same initial value of 0. That keeps the change purely mechanical.

Behaviour must not shift at all. I'll rename every read and write in place and leave the order of operations alone, including the sequence where saveGame runs before the continue level is set. The failed image loads still fall through an empty catch and keep the previous value. The println text "gamefunction.title = " is only a string, so it stays. One field still holds two images one after the other (legal, then title character). The new name is about the title use, and the splash comment will say the field keeps its old value when a load fails.

Beyond GameScreen, the declarations in GameWorld and Actor change. Every tail write in GameWorld needs updating: the init loop, the reset that offsets by 20 and 32, the two spawn cases, and the summon code. The test class sets and asserts the continue level directly in restart and in several jobs, so it has to follow. I still need to search the rest of the project for the old names, including any drawing code that reads the trail points or the title images. Anything missed there would fail to compile, which is at least loud.

The existing tests should pin this down without new cases. job02 checks that the cursor skips entry 2 when the continue level is 0 and stops on it when it is 2. job05 checks that a difficulty change clears it. The level-complete test expects it to equal 1 alongside record 9. job12 expects it to be restored to 1 after restart, and job14 expects it to be 0 after the final level. If all of them pass unchanged apart from the field name, the rename has kept behaviour intact.